The shared API requester's context field is moving to a naming style without the "m" prefix, and the overseas-purchasing (Haitao) API class still refers to it by the old name. That class needs to follow the rename so the project keeps compiling. Its homepage, filter-conditions and list requests must behave exactly as they do now.

HaitaoApi extends ApiRequester and passes the inherited mContext into every ApiRequest it builds. There are three such calls: the "Haitao/homepage" request, the "deal/deal/haitaoFilterConditions" request and the "deal/deal/haitaolist" request. Since the base field is being renamed to drop the prefix, these references stop resolving. The fix is to point each constructor call at the renamed field. I could keep the old name alive with a local alias or a getter in this subclass, but that would mean two names for the same object and would undo the point of the rename. So I'll use the new name directly.

Everything else in these methods stays the same. That covers the endpoint paths and the JSON bodies. It also covers the homepage cache key, which is built from the URL-encoded category, and the list caching, which only applies when page == 1. Other ApiRequester subclasses probably use mContext as well and need the same update, so I'll search the project for any leftover references. A test should confirm that each of these requests is still built with the requester's context and the same cache keys as before.